The drag-and-drop list view gets the window manager by passing the raw string "window" to getSystemService, in two places. A comment explains that this string is the window service name. Use the framework's named constant instead, so the code reads clearly, matches the rest of the project, and needs no explanatory comment.

C_Control_DndListView calls context.getSystemService("window") in two places. The first is when it starts a drag: it adds the drag image view to the window manager there. The second is when it stops dragging: it gets a local WindowManager again and removes the view. The first call has a comment explaining that "window" is the value of Context.WINDOW_SERVICE. That comment exists only because the literal is opaque. Referring to Context.WINDOW_SERVICE directly says the same thing in code, so the comment can go. Behaviour does not change, since the constant has that same value.

I'll replace both literals, not just the commented one, so the two paths stay consistent. The same cleanup applies elsewhere: in StorageVolumes the bare SDK check 17 becomes Build.VERSION_CODES.JELLY_BEAN_MR1. Context is probably already imported, because the class uses a context variable, but that is worth checking. There is no new logic to test. A manual drag and drop that adds and then removes the floating image confirms the service lookup still works.